Some small spots in the explorer code carry clutter that adds nothing. The TNT-row placement keeps a one-use alias for the plan's direction, and the client renderer registration uses a raw cast. Tidy these without changing how anything behaves.

In the TNT-row placement, the loop takes the axis column from plan.px and plan.pz. It puts each charge at plan.floorY - 2, shifted by an alternating offset of 0, 1, -1, 2, -2 and so on along the plan's direction. That direction is copied into a local, side, and used only twice, for getStepX and getStepZ. The alias gives no new name or meaning, so I read plan.dir directly in the BlockPos. The result is identical: same positions, same order, same count. Nothing else in the loop or the offset formula changes.

This is part of a wider tidy. In ClientSetup, the renderer registration casts ModEntities.EXPLORER.get() to a raw EntityType, which probably also triggers unchecked warnings. I drop the cast and the now-unused import. No test is needed for behaviour. Compiling cleanly and confirming that the TNT positions are unchanged for a sample plan is enough.